The map in ReverseLinks that holds the per-type link lists is named `handlers`, but its values are FlaggedList objects, not handlers. Anyone reading isSet, hasItems or getOrCreate gets the wrong idea of what is stored. The field should be renamed to say it holds lists, with no change in behaviour. The same cleanup also fixes the misspelled `outter` loop label in ReverseLink.mergeLinks.

Right now ReverseLinks keeps a private Map called `handlers`. getOrCreate casts each value to FlaggedList and stores a new FlaggedList per LinkType. isSet and hasItems check containsKey on it before reading the list's dirty flag or items. Nothing in the class treats the values as handlers, so the name is misleading. I'll call it `lists`, which matches the FlaggedList values and the `list` local in getOrCreate. A name like `flaggedLists` or `listsByType` would also work, but the short form is enough in a class this small. The field is private, so its uses are probably all inside this class: the two containsKey calls and the get and put in getOrCreate. I should still confirm nothing reaches it by reflection.

The logic doesn't change. An unknown type still logs the warning and gets a list that is never stored, and the containsKey guards still keep isSet and hasItems from creating entries. The `outter` label in ReverseLink becomes `outer` in both the label and its `continue`. Tests should confirm that setFlag and isSet, and addLink and hasItems, still work, and that an unknown type still reports false for both.